The bank card list in the "my bank" adapter, like many other screens, still uses the old URL holder and the old field names on the bank entity: bankCode, logoUrl, cardNumber and singleLimit. The rest of the app now uses a shared config class and renamed model fields. Bring this adapter in line so it compiles again and keeps showing the logo, card number and limits correctly.

Today MyBankAdapter builds the "安全卡" web link from ApiUrls.getBaseUrl() plus "/account/morecard". It binds each Bank row from info.bankCode, used to look up a bundled "b_" drawable, and from info.logoUrl, which is the URL fallback when that drawable id is 0. It also reads info.cardNumber and info.singleLimit. Other screens such as PropertyItem, AdDialog, GestureLockUIActivity and SettingActivity are moving to AppConfig.getBaseUrl(), and their model fields are being renamed as well. So the Bank entity probably now exposes bankSerial, bankLogo, bankAccount and sumLimit. The old references would no longer resolve here.

I'm keeping this a mechanical swap of names and nothing else. The drawable lookup, the URL fallback, bankName, dailyLimit, formatAmount and the card_limit_tips string all stay as they are. One thing still needs a look: whether sumLimit really carries the same meaning as singleLimit. The first placeholder in card_limit_tips should still be the per-transaction limit. If it isn't, the tip text would be wrong while still compiling. A test should check four things: a bank with a bundled drawable still uses the resource, one without it falls back to the logo URL, the card number appears, and both limits land in the expected order. It should also check that the morecard link resolves against the configured base URL.